When a recycled ImageView is asked to show one DICOM URL and then another, the earlier download can finish last and overwrite the newer image. The loading listener then reports completion for the wrong URL. Each view should end up showing only the image it was most recently asked for, which matters in scrolling lists where views are reused.

Right now loadImage hands Glide a CustomTarget created fresh on every call. Its onResourceReady calls imageView.setImageBitmap without any check and notifies loadingListener.onLoadingComplete whenever the listener is non-null. Because the target is not bound to the view, a later loadImage for the same ImageView probably does not cancel the earlier request. Whichever bitmap arrives last wins, even when it belongs to an outdated URL. I could move to Glide's into(imageView) path, which cancels per view, but that would change the loading and listener flow here. Instead I'll keep a static WeakHashMap from ImageView to a fresh token object. Each loadImage call stores its own token, and onResourceReady returns early unless the map still holds that same token for the view. The weak keys keep the map from holding views that are otherwise gone.

A stale result is dropped silently, so its listener never gets a completion call. I'm leaving the other callbacks, such as failure, unchanged for now, and they probably deserve a separate look. The map is only reached from Glide's main-thread callbacks and from loadImage, which is probably also called on the main thread, so plain WeakHashMap should be enough. A test should start two loads on one view where the first finishes last. It should then assert that the view holds the second bitmap and that only the second listener is told of completion.